The sign component's service address is hard-coded as a fixed host in the class that drives it. Its init, certificate-select, certificate-download and sign endpoints all hang off that one address. Pointing a build at another deployment, such as a test server or one behind our own API host, means editing source. We want the service root to come from a string resource. An absolute URL should be used as is, and a relative path should resolve against the app's API root, so each build can target the right signing service.

Today PuHuaManager keeps baseUrl as a private static string fixed at class load. initUrl, selectCertUrl, downCertUrl and certSignUrl are public statics built from it at the same time. Callers such as MainActivity's new initPuHua read PuHuaManager.initUrl directly. So the only way to change the target is to change the literal.

A Context is needed to read a string resource, and static initializers don't have one. The constructor does, and every use already goes through new PuHuaManager(context, webView). So I'll make the five fields plain statics and fill them in the constructor from R.string.puhua_ca_url. If the value starts with "http://" or "https://", I use it as the root. Otherwise I prefix NetConstants.getBaseUrl(). I keep the fields static and public rather than turning them into instance getters so existing readers keep compiling. MainActivity builds the manager before it reads initUrl, so that order works.

Edge cases to watch. Until some PuHuaManager is constructed, the URL fields are null, so any static read before that breaks. The prefix check is case-sensitive. Relative joining is plain concatenation, so whether getBaseUrl() ends with a slash and the resource starts with one needs a look. The resource itself has to exist in res/values/home.xml. A test should pin down both branches: an absolute value used unchanged, and a relative one joined to the API root. It should also check that the four endpoints end in /Lis/init, /Lis/cert/SelectCert, /Lis/cert/downCert and /Lis/cert/certSign.